The test camera shadow accepts any preview size and starts face detection without a running preview. A real device refuses both, so tests miss crashes that Main could hit on hardware. The test camera should reject both cases the way a device does.

JpegCamera extends ShadowCamera, and today it only changes takePicture: it stops the preview and hands back the stored jpeg. Everything else goes through ShadowCamera as is. That means setParameters takes whatever preview size Main sets, including the saved 720x480 default, and startFaceDetection works before setUpCamera has started the preview. So the test suite can't catch the two device failures. I'll override setParameters to throw when getPreviewSize isn't in getSupportedPreviewSizes, and otherwise call super. I'll also override startFaceDetection to throw unless isPreviewing() is true. Throwing a RuntimeException matches how a device reports these failures.

Once this is in, Main has to change with it. It should apply the saved preview size only when the camera lists it. It should start face detection after setUpCamera rather than before. The tap-to-focus path should pick only a focus mode the camera supports, and the takePicture error path should probably stop the progress indicator instead of hiding the error. In takesAndSavesAPicture, a test should turn on face detection through max-num-detected-faces-hw so that the face-detection path runs under the stricter shadow.